UniversalStopWatch, and a number of other classes across the codebase, import the Kotlin intrinsics helper from an unclear package called jf3 and call its null checks by a one-letter method name, p. That makes the code hard to read and ties it to a nonstandard location. The checks should use the standard kotlin.jvm.internal.Intrinsics class with its real method names. That way the code resolves against the normal Kotlin runtime and states plainly what it verifies.

Today UniversalStopWatch imports Intrinsics from jf3. Its constructor calls Intrinsics.p on taskId, inferenceId and stopWatchId, and lap and stop call it on tag, each after the PatchProxy early-return check. Going by how it is used, p is the non-null parameter check. The name says nothing, and the package is unclear. Other classes have the same problem, including the InferenceStopWatch subclass, ImPluginLoadTimer, BoundedQueueKt and a stub API that also uses k0_2.p and k0_2.o. Others reach the same helper through runtime.Intrinsics.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and replacing each p call with checkNotNullParameter, passing the same argument names. Behaviour should stay the same: a null argument still throws before super.lap, super.stop or the field assignments run. The PatchProxy sentinel path is untouched. I could add a local wrapper or switch to Objects.requireNonNull instead. But the standard Kotlin helper keeps the same exception type and message shape that Kotlin callers already expect, and the other classes are getting the same treatment, so the code stays uniform.

This does not depend on every caller moving over together. InferenceStopWatch and the other files need the same import and call renames. Any remaining jf3 or runtime references still need a search, along with other one-letter helpers like m or o. A test should check three things: constructing with a null id throws, lap and stop with a null tag throw before anything reaches LuaNativeUtil, and valid input still returns the TimeRange from the superclass.